In the home recommend fragment, the handler for pushed quotations loops over the recommend list twice, and the inner loop's counter is called `index2`. That name does not say that it picks which of the three cards (start, end one, end two) gets redrawn, so readers have to work it out from the branches. The explaining comment uses the same vague name. I'd like the counter and the comment to name what the value means, so the update logic is quick to read. On-screen behaviour must not change.

Today `pushQuotationInfo` runs on the main thread. For every entry in `recommendList` whose symbol matches the push, it stores the `QuotationInfo` and then walks the list again. It acts only where the inner position equals the outer one. Position 0 updates the percent, price and trend on `binding.startRecommend`. Position 1 updates `binding.endRecommendOne`, and position 2 updates `binding.endRecommendTwo`. The inner counter `index2` is really the card slot, and the comment above the loop mentions `index2` by name. I'll rename the counter to `cardIndex` and bring the comment in line. The same kind of vague numbered name shows up elsewhere, such as a `tabIndex2` that means a section within a tab, so it probably makes sense to clear those up in the same pass with names that carry meaning.

The code itself suggests a bigger cleanup. The inner loop is redundant because it only ever acts on the outer index, and its lambda parameter `info` shadows the outer `info`. Dropping the inner loop and branching on `index` directly would be tidier. I'm holding back on that here so the change stays a pure rename with no risk to the push path. The shadowing does no harm now, because when the indices match, both `info` values are the same list element.

A rename cannot change runtime behaviour, so no new logic needs testing. If a test exists or gets written, it should push a quotation whose symbol matches the item at each of positions 0, 1 and 2. It should then check that only the matching card's percent and price change, and that a symbol matching nothing leaves all three cards untouched.